ViewTracker throws a NullPointerException when its session-related methods are called before a session starts or after one is dropped. Setting the session name, asking for the current view or activity, and checking features should quietly do nothing or return an empty or false answer instead of crashing.

Several public methods on ViewTracker pass straight through to currentSession: setSessionName, getCurrentView, getCurrentActivity, hasFeature and isFeatureEnabled. Nothing checks the field first, so any call made while no session is active dereferences null. The existing crash-close test name says closing as a crash drops the current session, so there is probably a real window where callers hit this, not only before startSession.

I'll put a null check at the top of each delegating method rather than keeping a placeholder session object, since an empty session could be mistaken for real state. Each method returns a natural default: setSessionName does nothing, the view and activity getters return null, and both feature checks return false, which matches "no session, no features." Other methods that touch currentSession still need a look. The test should call all five methods on a fresh tracker without starting a session and assert no exception and those defaults.